When a desktop operation button in UpdateListItemDiscoveryOperationDesktopOperationButton receives an unsupported stage, the error message shows the literal text "stage.getName()" rather than the actual stage name. An empty stage name is also not reliably treated as missing. Both should behave as intended so users get correct flow and useful errors.

The stage handling has two bugs. The guard compares stage.getName() to "" with ==. That is a reference comparison, so an empty name built at runtime probably slips past it. Such a stage falls into the switch instead of returning command.getInitialStageData(). The default branch passes the quoted string "stage.getName()" into MESSAGES_GENERIC.getString for "desktopOperations.stage.unsupportedStage". So the BotCommandException always names that literal text and never the stage that was really rejected.

I'll use isEmpty() in the guard, which is safe because the null check runs first. I'll also pass the real stage.getName() as the message argument. I'm keeping isEmpty() and not widening it to blank-string handling, because a whitespace-only name is a different decision than the one the comment describes. Tests should check two things. A freshly constructed empty name must return the initial stage data. An unknown name such as "foo" must throw a BotCommandException whose message contains "foo".